The auto-lock options table in AutoLockManager, and the fallback label in getAutoLockLabel, use raw numeric resource IDs such as 2131623975 in place of named string resources. These literals are unreadable, so nobody can tell which text a row shows without looking it up. They also break silently whenever resource IDs are regenerated, which can make the settings screen show the wrong text or fail. The table and the fallback should refer to their strings by name, so the code stays correct and readable as resources change.

The static autoLockOptions array maps each timeout in seconds to up to three string resources. The timeouts are -1 for never, then 30, 60, 300, 900, 1800, 3600, 7200 and 604800. Per the javadoc, an unused slot holds 0, and only the -1 row fills the fourth column. getAutoLockLabel starts from a hard-coded 2131623975, the label used when the stored value matches no row. Every reference is an integer literal, so nothing ties it to a resource name. The compiler cannot check them, and a change to the generated R class would leave them pointing at the wrong strings.

The fix is to import com.ixvafen.passwordbox.R and replace each literal with its R.string constant: autolock_never with its _label and _description variants, autolock_30_seconds and its _label, and so on up to autolock_a_week. The same cleanup is under way elsewhere, in TourActivity, SplashActivity, AlertMessage and WalletSpinnerAdapter, so I follow that convention rather than adding a lookup by name at runtime, which would be slower and still unchecked. The 0 placeholders stay as they are, since callers probably test for 0 before resolving a description. The timeout values and row order stay the same. The fallback in getAutoLockLabel becomes R.string.autolock_never_label, which matches the third column of the -1 row.

I still need to confirm that each name I use exists in the strings resources and points at the text the literal meant. A test should check that every non-zero ID in autoLockOptions resolves through context.getString, and that getAutoLockLabel returns the never label for a stored value not in the table.